The full-screen wallpaper activities use local names that are unclear or misleading. In the favorites viewer, the "more" menu layout is called `prpsmenu`, and the intents that open SetWallpaperActivity are called `in`. The page-change callback names its scroll-state argument `position`, which suggests a page index when it is a state. Readers who rely on these names can misread the code. The names should describe what they hold, and behaviour must not change.

In this activity the layout found by `R.id.imgMore` is stored as `prpsmenu`, a name whose meaning is unclear. The two places that start SetWallpaperActivity, the existing-file path and the post-download path, build an `Intent` named `in`. It carries the absolute path of `currentFile` under the "wallpaperurl" key. The `onPageScrollStateChanged` override calls its parameter `position`, but ViewPager passes a scroll state there. That matters here because the surrounding comments stress that handlers index the list by position. A parameter named `position` that is not a position invites mistakes.

I am doing a pure rename. The layout becomes `moreLayout`, each `in` becomes `intent`, and the callback parameter becomes `state`. Extracting a helper for the repeated SetWallpaperActivity launch is tempting, but it would go beyond a rename and make review harder. The "wallpaperurl" key, the target activity and the use of `currentFile` stay as they are. The comment says `currentFile` reflects the last assignment rather than necessarily the downloaded image. That is a separate question that needs its own look. Any other uses of `prpsmenu` later in the method must be updated too, or the build breaks. The compiler will catch any I miss. The `onPageScrollStateChanged` body is empty, so renaming its parameter touches nothing else.

The sibling activities get the same treatment so the naming reads alike across screens. That means `shareIntent` and `newFile` in the share code, `intent` in the notification screen, `v` for click arguments, and `state` in FullActivity's scroll callback. No test should need changing. Building the project and checking that the wallpaper and share actions still launch is enough.